The add-contact step for a searched number with no matching friend is still written against types with unclear names: `act` for the dialog, `StepNavigator` for navigation, and `bx`/`bz` with calls like `c()` and `f()` for async work. Its sibling steps and the settings screen are moving to the dialog, task and step-navigation types the rest of the app uses. This step has to follow so the flow builds and reads consistently. Its SMS invite behaviour must not change: share link first, then an SMS to the searched number, then dismiss on any result.

Today the constructor takes an `act` dialog and a `StepNavigator` and passes them to `AddContactStep`. `onPositiveClick` asks `inviteManager.getShareLink("sms", "adduser-invite", …, null, true)` for a link. The campaign string comes from `contentView.getContext()`. It then chains `.c(new bx<String, Object>())` and reads the link with `task.f()`. It builds the SMS with `SmsIntentFactory.create(stepState.searchTerm, message)` and starts it with request code 6488; any result dismisses the dialog. The names `c`, `f` and `act` say nothing about their meaning. Meanwhile `NotFoundStep`, `FriendSuggestionCard` and `SettingsFragment` now use `MaterialDialog` and bolts `Task`/`Continuation`, and the two steps also take the new step navigator. This class has to take the same types, or the add-contact flow stops lining up.

I'll change the constructor to take `MaterialDialog` and `Stepper`. I need to check that `AddContactStep`'s constructor accepts exactly these. The chain becomes `onSuccess` with a `Continuation<String, Object>`, and the link is read through `getResult()`, matching how `NotFoundStep` translates the same code. The message intent moves to `MessageIntents.compose` with the same recipient and text.

For the campaign string I'll take the context from `container` rather than `contentView`. Probably that's because `contentView` is no longer the right handle here. I could use the `context` field as `NotFoundStep` does. I'll still look at what the base class exposes before settling it.

The key edge case is failure. `onSuccess` runs only when the link task succeeds, so an error or cancellation must not launch an SMS. I should confirm the old `c()` behaved the same way, so nothing is silently dropped or newly triggered. Request code 6488 stays shared with `NotFoundStep`.

Tests should pin down three things:
- A successful link launches an SMS to `stepState.searchTerm` whose body contains the link.
- A failed link launches nothing.
- Every result code, including a cancelled send, dismisses the dialog.